When the program is started in a test, its settle step idles the main looper a fixed number of times with short sleeps between them, then stops. A background task started with AsyncTask.execute that is still running at that point is missed. The screen is then captured or checked before its data arrives, and on a slow or busy machine the result varies from run to run. Settling should wait until the program's background tasks are done, with an upper bound. Those tasks should run one at a time off the main thread, as execute() runs them on a device.

Today settle in StartProgram loops 50 times. Each pass idles the main looper and sleeps 20 ms, so the wait is about a second no matter what the program is doing. It has no idea whether an AsyncTask is still running on a background thread. A slow task finishes after settle returns, its onPostExecute never runs before we look at the screen, and the outcome depends on machine load. The helper for the requests screens has the same weakness. It reads the queue and active count of the ThreadPoolExecutor, and a task that has just been handed to a pool thread shows up as neither for a moment.

I'll count tasks at the point they are handed over instead of inspecting a pool. ShadowPausedAsyncTask.overrideExecutor lets me install an executor that increments an AtomicInteger, runs the task on a single-thread executor, and decrements in a finally block. The count is then never zero while a task is outstanding, and a throwing task still gets decremented. A single thread also matches execute()'s serial behaviour on a device. StartProgram.run calls countTasks, and SignedInApp.open should call it too.

settle keeps its minimum of 50 passes, so pure looper work still gets its second. After that it keeps looping while UNFINISHED is above zero, until a 30-second deadline, so a stuck task cannot hang the run. One edge case: a task whose onPostExecute queues another task. The loop checks the count again after each idle, but the first task is counted as done once it has posted its result, so a follow-on task queued by an onPostExecute that only runs in the final idle is not waited for. A test should start a deliberately slow AsyncTask and check that settle returns only after its result reaches the screen. It should also check that settle still returns once the deadline passes.